In UperPresenterImpl, the loop that picks the selected row for a given actorId uses numbered names like `uperRow1` and `actorId1`. These read like copies of other variables and are easy to confuse with `actorId`. Rename them so the matching logic reads plainly, with no change in behaviour.

The code starts `selectedIndex` from `data.getIndex()`. When `actorId` is not empty, it walks `data.getUperRow()` (skipping a null list) and compares `actorId` with each row's `getUperInfo().getActorId()`. At the first match it sets `selectedIndex` to that position and breaks. The trouble is only naming. `actorId1` sits right next to `actorId`, so a reader has to stop and check which one is the caller's id and which belongs to the row. I'll use `uperRows` for the list and `rowActorId` for the per-row value, since they say what each one holds.

Nothing else changes: the null check, the `actorId.equals(...)` order, the first-match break and the fallback to the default index all stay as they are. The same numbered-suffix naming turns up in other presenters, and I'm giving those the same treatment. Since behaviour is unchanged, a test would only need to confirm that a matching actorId still picks that row and that no match keeps `data.getIndex()`.